The ticket-buying journey test and the season-card journey test each reach the user area by hand. They open the More menu, walk up the view tree from the menu list until they find the toolbar's profile button, press it and wait. The same steps already exist for the customer journeys. Both tests should reach the login and user area the same way the other customer journeys do, so that one change to the menu fixes them all.

Right now BuyTicketsTest extends MainActivityTestCase. At the end of the purchase it presses back twice and then does the navigation itself. It clicks "More", takes `more_menu_list` and walks up through its parents until one contains `toolbar_profile`. It clicks that button, calls `settle()`, and only then clicks "Tickets". SeasonJobTest has the same lines before it clicks "Season". CustomerJobTestCase already extends MainActivityTestCase, and its `openLogin()` starts from the More menu and goes through the profile button. So both classes should extend CustomerJobTestCase and call `openLogin()` in place of their copies. Simply switching the base class while keeping the copies would leave two things to maintain.

The catch is what `openLogin()` is for. Its comment says it opens the login screen, but in these tests the customer is already logged in, and the same button leads to the user area. I'll update the javadoc to say so, so nobody "fixes" it to assume a logged-out state. I still need to check that its body ends with the same settling, because the next `click` reads the screen right away. The imports need adjusting in both files. The existing assertions already pin the behaviour: the Tickets tab lists "Hamlet" and "Central Theatre", and the Season tab is reachable.